The proxy servlet reports whatever a caller puts in the X-Real-IP header as the client address, even when the request does not come through our front proxy. The client IP should reflect the real connecting address unless a known proxy forwarded it.

Right now getClientIp reads X-Real-IP and falls back to req.getRemoteAddr() only when that header is null or empty. So any request carrying the header, wherever it comes from, gets the header's value as its client address. The header is only meaningful when our own reverse proxy set it. For any other peer, the TCP remote address is the better answer.

I'll keep the existing shape and add one more fallback condition: use the remote address when the header is missing or empty, or when req.getRemoteAddr() is not a recognised proxy. Deciding what counts as a proxy belongs in a shared helper rather than inline here. I'll put an isProxy check in RequestUtils, and that helper and whatever configuration it reads still need writing or a look. The trim() on the result stays. Tests should cover three cases. A header from a proxy address is used. A header from a non-proxy address is ignored in favour of the remote address. A missing header from a proxy address falls back to the remote address.